The Robolectric app-startup test `StartApp.start` runs without a device ANDROID_ID, because the test host leaves it unset. Code that reads the Android ID then gets nothing. The test should run with a realistic, non-empty Android ID, as on a real device, so that startup is exercised under normal conditions.

Right now `start()` goes straight into setting up a `LocalServer`, pointing `ApiUrlConfig` at it and writing the chat URL into MMKV. It never seeds device identity. Under Robolectric, `Settings.Secure.ANDROID_ID` is unset. So any startup code that reads it probably gets null or an empty value and behaves differently from a real device. That could mean a crash, a skipped code path, or an odd device identifier sent to the server. I haven't confirmed which consumer reads it, so that still needs a look.

The simplest fix is to write a fixed hex-looking ID into `Settings.Secure` on the application's content resolver, taken from `RuntimeEnvironment.getApplication()`. I do it at the very top of the test, before the server and activity start, so that anything reading the value early sees it. I'd rather do this than stub the callers, because it keeps the production code path intact. A fixed value also keeps runs deterministic. The test should then pin down that startup completes with a non-empty ID.